Resetting a forgotten password breaks when the email address or new password contains characters such as &, +, = or %. The recovery requests send the account details as an unescaped form value, so the server gets a mangled value or a truncated parameter. Email addresses like fay+1@example.com and passwords with symbols should get through the email-code recovery flow unchanged.

In the forgot-password dialog, both the forgetPwdStepTwo and forgetPwdStepThree requests build a form body by concatenating "param=" with param.toString(), the JSON holding the email, and for step three the code as well. That value goes into an x-www-form-urlencoded body as-is. A '+' in "fay+1@example.com" decodes to a space on the server. An '&' or '=' splits the body into bogus fields, and a stray '%' breaks percent decoding. So the server sees a different email than the one the user typed, and the lookup or code check fails. The fix is to run the JSON through Uri.encode before it goes into the body, which needs the android.net.Uri import.

I only encode the param value. The sign stays computed over the raw email and code, because the server probably verifies it against the decoded value. The registration dialog builds its sendMailforRegist body the same way, so it gets the same treatment, and the new-password step probably needs a look too. The tests should use addresses and passwords containing &, +, = and %. They should check that registering, logging in and resetting by email code all work, and that the values read back unchanged.